Scanning a QR code that is not the app's connection JSON, such as a Wi-Fi network code, should be rejected with "Result Not Found" and nothing more. Today parsing fails quietly and the Wi-Fi check then runs against the previous device's details, which is misleading.

In ConnectActivity's scan result handling, the contents are parsed into a JSONObject, and name, ip, device and wifiname are copied into MainActivity.mDeviceConnect. On a JSONException the code only logs to "galvator" and falls through. The Wi-Fi comparison after it then runs on whatever mDeviceConnect held from an earlier scan. So a stray code like "WIFI:S:Other;;" can produce a "connect to wifi X" message, or even a connection attempt, for a device that was never scanned. The comment above the parse even records this fall-through behaviour.

The fix is to show the same "Result Not Found" toast that an empty scan gives and return from the catch. I prefer this to clearing mDeviceConnect, because clearing would still run the Wi-Fi check on blank values. Part of the object may already have been written before the exception. That does no harm if nothing reads it afterwards. The comment also needs updating.

In ConnectTest, right after a valid scan that names wifi "Other", I scan "WIFI:S:Other;;". The test should then see "Result Not Found" instead of the Wi-Fi message.